The adapters and fragments convert dp sizes with an unclear helper, `g0.b(context, n)`, so nobody can tell from the call that 80 or 44 means dp. Sizing should use Anko's readable dp-to-pixel conversion so the intent is obvious and the code stays maintainable.

In CollectionAdapter the "取消收藏" button width comes from `ButtonStyler.setViewWidth(tv, g0.b(mContext, 80))`. The comment already says this turns 80 dp into pixels for the context, but the name `g0.b` says nothing, and the same pattern repeats in LastplayAdapter, HomeFragment and PointsMallFragment. Anko already gives a `dip` extension on Context that states the unit at the call site. So I swap the import to `org.jetbrains.anko.dip` and write `mContext.dip(80)`. I assume `g0.b` does the same dp conversion, as the comments claim. I should still check that, because a different rounding would shift layouts by a pixel.

I'm keeping `ButtonStyler.setViewWidth` and its arguments as they are, so only the conversion call changes. The other call sites get the same change, and I also update their comments that mention `g0.b`. Once nothing imports `g0` any more, it probably can go, but I'll search for remaining uses first. A test should pin that the width equals 80 dp in pixels at a known density, for example 240 at density 3.